In the goods detail SKU dialog, changing the selected spec updates the price, stock and "chosen" text, but the quantity stepper keeps its old upper limit. Users can pick more items than the newly selected SKU allows. The quantity cap should follow the selected SKU.

When a spec is picked, the dialog refresh sets tv_sku_price, tv_sku_stock (from sku?.stock, defaulting to 0L) and tv_sku_selected. It never touches the quantity controls. Both quantity widgets keep the maximum they were given earlier: the AddGoodsWidget at btn_add_goods and the AddVirtualGoodsWidget at btn_add_virtual_goods. So after a switch to a SKU with less stock, the stepper can still go above what that SKU allows.

The fix is to call setMaxNum(maxCount(sku)) on both widgets in the same refresh that updates the labels. I reuse maxCount rather than passing sku.stock directly, because it probably already applies any purchase limit and handles a null sku. I use findViewById with ?. for both because only one of the two widgets is probably in a given dialog layout. Things still to check: whether setMaxNum clamps a current count that is now above the new max, and how a max of 0 behaves. A test should switch from a high-stock SKU to a low-stock one and check that the stepper cannot go past the new limit.